Several test classes each declare their own JUnit rule to learn the running test's name, so that dataFile() can pick different seed data per test. The declaration is duplicated, and in MainActivityTest the field is called `name` instead of `test`. Every test class should get the running test's name the same way, without its own boilerplate.

Right now MainActivityTest holds its own TestName rule in a field called name, and its dataFile() override checks name.getMethodName() against "tappedParcelShowsItsSiteOrItsDriver". That swaps in data where E0006 has another owner. DriverInfoActivityTest, HallListActivityTest and MyOrderActivityTest do the same thing but call the field test. All of them exist so that dataFile() can vary between the tests of one class. The cleanest fix is to move the rule up into the base class AppTest as a public TestName field named test. Each subclass then drops its own field and its Rule/TestName imports. MainActivityTest extends HomeMapTest rather than AppTest directly; I still need to confirm that HomeMapTest extends AppTest so the inherited field reaches it.

Keeping the name test means three of the subclasses need no other edit. Only MainActivityTest has to switch from name to test. If a subclass kept its own field with the same name, it would shadow the base one. JUnit would then skip the shadowed base @Rule field, so every duplicate has to be removed. Another catch is that dataFile() must run while the rule is active. That means from an @Before or from the test itself, never from a constructor, or getMethodName() returns null. The existing popup test should keep picking its special data, and the other tests in MainActivityTest should keep falling back to super.dataFile().